When the practice-alphabets screen is already open from the home screen's continue button and I pick the same screen again from the navigation drawer, the new screen never becomes usable. The Next button and the drawing pad stay inactive. It should behave like a fresh open.

In PracticeAlphabetsFragment, the timer's onFinish enables touch drawing and the rest of the pad only when sessionAtStart still equals MainActivity.sessionCounter. onDetach bumps that counter so that a detached fragment skips the work. The trouble comes when a practice screen replaces another practice screen. The new fragment starts its timer first, and only then does the old one detach and bump the shared counter. The new fragment then looks stale, and its pad never gets a touch listener. I'm keeping the counter and also letting the work go ahead when isAdded() is still true. That is narrower than dropping the counter check, and it doesn't need per-instance tokens. WordsFragment has the same pattern with detachCount in onPostExecute, so all three branches there get the same isAdded() relaxation, with the comments updated to match.

The test should open practice from home, then pick it from the drawer. It should check that a different fragment instance results, that its nextButton is VISIBLE, and that notepadView has a touch listener. A matching words test should check that the set still loads.